When editing a post, existing pictures are downloaded first. If any download fails, the "add picture" slot never appears and the user gets no message, so they cannot add or replace pictures and do not know why. Failed downloads should be reported with a toast, and the add-picture slot should appear either way. Separately, the publish request's failure callback should take the error body as a JSON object.

Right now the download task's onPostExecute appends the empty placeholder entry to localPath, and calls adapter.notifyDataSetChanged, only when the result is 0. In doInBackground, an exception on any picture returns 1 at once. Pictures saved before the failure stay in localPath, but no trailing "" is added. Later code assumes the last entry of localPath is that placeholder, so after a partial failure the grid probably treats a real picture as the add slot. The list also never refreshes, and the user is told nothing. My fix is to always append the placeholder and notify the adapter, and to show a toast ("图片下载失败") when the result is not 0. I am not retrying or clearing the partial list. Keeping the pictures that did download is more useful, and the user can add the rest by hand. I also update the comment in the catch block so it no longer says no placeholder is added.

The publish handler's onFailure overload currently takes a JSONArray error response. I am switching it to the JSONObject variant, which probably matches what the server returns. The JSONArray import is then unused and goes. A test should check that after a failing download, localPath ends with exactly one "" entry and a toast is shown.